In the ranking list, rows get mixed up when scrolling. A recycled row can show a medal image behind a rank number, or a top-three row can show stale rank text over its medal. Each row must show only its own medal or its own rank, however views are reused.

Right now `onBindViewHolder` gives positions 0, 1 and 2 a medal background through `setBackgroundResource` with `R.mipmap.first`, `second` or `third`, and never touches their text. Every other position only calls `setText` with position + 1 and leaves the background alone. RecyclerView reuses ViewHolders, so a holder that last showed a medal keeps that background when it is bound to, say, position 10. A holder that last showed "11" keeps that text when it is bound to position 0. That explains the mixed-up rows.

The fix is to reset both properties on every bind. I clear the text up front so the medal branches start empty, and in the else branch I pass 0 to `setBackgroundResource` to drop any medal before writing the rank. I could override `onViewRecycled` instead, but setting every state in each branch keeps all the logic in one place. A test should bind one holder to position 0 and then to 3, and check that the background is gone and the text reads "4". It should then go the other way and check that the text is empty with the medal shown. One thing still needs a look: if the `count` view has a default background in its layout, setting 0 would remove it too.